The region check behind Native() crashes the app when the IP lookup service answers with something other than the expected JSON, such as a plain "busy" text or a rate-limit object with no data field. It should fall back to returning true, as it already does on network errors.

Native() fetches the lookup response through getADDress(), pulls out "data", then "province" and "city". An IOException already makes it return true. A JSONException, though, is rethrown as a RuntimeException, so a non-JSON body like "busy" takes the whole activity down. A well-formed reply without "data", like {"code":429}, probably makes getString hand back null. Passing that null into the next getString call would then fail in some other way. I still need to check that helper to be sure. Both cases are ordinary service hiccups and should be treated like an unreachable server.

The simplest consistent fix is to make the JSONException branch return true, and to return true early when data is null. That way every unreadable answer gets the same result as a connection failure, and I don't need special-case parsing. While I'm in getADDress I'll wrap the read in try/finally so the connection is always cleaned up. In the test I'll serve both bodies from the local server on one context, using a mutable reply, and point ipapi.url at it. Then I'll assert that Native() stays true for each body.